The mini player's view model builds its MVIKotlin store through an unclear store factory expression that is hard to read and doesn't show what it does. The store should be built with the library's standard store factory and log its activity, so state changes can be inspected during debugging.

Right now PodcastMiniPlayerViewModel hands MiniPlayerStoreFactory a factory built from `s0.d_2(t0.b_2())`. The names are unclear, so I can't tell from this file whether the store gets logging or which factory actually creates it. That makes the store setup hard to maintain, and it hides the intents, messages and state changes we want to see while debugging the mini player.

I'll replace the expression with MVIKotlin's own types: a DefaultStoreFactory wrapped in a LoggingStoreFactory. I'll also add imports from the logging and main store packages. MiniPlayerStoreFactory's constructor and the executor argument stay as they are, so the rest of the view model (binding, the mapper to MiniPlayerIntent, state and label flows) shouldn't change. I still need to check that the build includes the mvikotlin logging and main artifacts, and whether the odd `s0`/`t0` references are used anywhere else. A quick test should confirm the store still turns PlayerState events into the same intents and emits state as before.